Code working with the payment-selection bottom sheet binding expects to reach the "hide items" overlay view as `viewHideItems`. Today the binding only exposes it as `hideItemsView`, so those callers have nothing to use. Both names should reach the same view.

Today `BottomSheetPaymentSelectionBinding` holds the root, the backdrop icon, the add-card binding, the card image, the direct-payment list, the progress bar, the title and `hideItemsView`, each passed in through the constructor. Code that refers to the overlay as `viewHideItems` probably comes from the show/hide helpers now being added to `ViewExtensions`. I cannot find a field by that name, so those call sites do not compile. The simplest fix is a second final field, `viewHideItems`, set from the same `hideItemsView` argument.

I prefer that to renaming the field, because existing users of `hideItemsView` keep working. It also beats adding a separate constructor parameter, which would let the two names point at different views. The constructor signature stays the same, so places that build the binding need no edits. A test should check that `viewHideItems` and `hideItemsView` are the same instance after construction, including when the passed view is null.